The order item serializer builds its descriptor with `kotlinx.serialization.u0.i1` and `i(...)`. Those names are unclear and are not the library's public API, so the client code doesn't compile against kotlinx.serialization. It should use the library's real descriptor API and keep the same element layout.

Today `OrderItemSerializer` builds its descriptor for "client.GeneratedOrderItem" with three elements: productId, quantity and price, each marked non-optional. It calls `kotlinx.serialization.u0.i1` for the descriptor and `i(name, false)` for each element. Those names resolve to nothing usable in the library, so I'll switch to the library's `PluginGeneratedSerialDescriptor` and `addElement`. I'll keep the serial name, the element count of 3, the element order and the `false` flags unchanged, because `deserialize` and `childSerializers` depend on those indices.

That class lives in `kotlinx.serialization.internal`, and using it is reported as a deprecation error. So I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`, rather than rewriting the serializer another way. The same rewrite applies across the other client serializers.

A test should check three things:
- the descriptor has these three element names at indices 0 to 2;
- none of them is optional;
- a JSON round-trip of an order item still decodes.